The binding class for item_product_order implements an interface with the unclear name p2.a_2 and finds each child view through a4.a_2.o, casting every result by hand. Its sibling binding classes work the same way. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings as that type, and the explicit casts make the lookups harder to read. The binding should implement the standard ViewBinding interface and use the library's usual child lookup. Its behaviour must stay the same: the same nine required views, the same lookup order, and the same report of the first missing view.

Right now ItemProductOrderBinding implements p2.a_2. Inside bind, a labelled missingId block looks up nine children in a fixed order: container, productCertTextView, productImageView, productNameTextView, productPreviousPriceTextView, productPriceLabelTextView, productPriceTextView, productQuantityView and productRefTextView. Each lookup calls a4.a_2.o(rootView, id), casts the result to CardView, TextView or ImageView, and breaks out of the block on null so that the first missing id is the one reported. I don't know from here what a4.a_2.o does internally. I'm treating it as a child-by-id search that returns null when nothing matches, because the null checks depend on that.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic and infers its return type from the assignment target, so the explicit casts go away. The generated bindings in the other modules get the same treatment: FragmentRepairDetailBinding, ItemOrderOnlineBinding and ItemProductBinding, plus others I still need to check. I'll keep the missingId structure, the id assignments and the lookup order exactly as they are, since the comments in these classes promise first-missing-in-order reporting. I considered keeping a4.a_2.o and only changing the interface, but that would leave two lookup helpers alongside each other for no reason. Going fully standard is the cleaner choice. The rest of the class, including the constructor, getRoot and the exception built from the missing id name, probably needs no change, but I'll check that getRoot's signature matches what ViewBinding declares.

One edge case needs care. Without an explicit cast, a type mismatch still fails at runtime: the unchecked generic cast turns into a ClassCastException at the assignment. The existing comment about productQuantityView staying a TextView therefore still holds. The CardView container is found as a child of the root ConstraintLayout and remains a separate object from the root. Removing the p2.a_2 import must not break any caller that refers to these bindings through that type, so I need to search for remaining uses of p2.a_2 and a4.a_2 across the project. The build also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should bind a layout containing all nine views and check that each field is the expected view and that getRoot returns the passed root. It should also bind layouts with two views missing and assert that the reported id is the earlier one in lookup order. Finally, it should confirm that an instance can be assigned to a ViewBinding reference.